NewsShowStyle expects helper forms our extension utilities don't provide. It calls showView(view, show) and load(imageView, url, placeholder) as plain functions, uses toResColor in infix position, and needs a permission start that can skip prompting. It should compile and behave against these helpers unchanged.

Today this file only offers View.showView(show) as an extension that forwards to setVisible, and Int.toResColor(context) as an ordinary extension that delegates to the top-level toResColor(this, context). NewsShowStyle instead calls showView with the view as the first argument and writes the color lookup in infix form, which an ordinary extension doesn't allow. Rewriting every call site in NewsShowStyle is possible, but adding the forms it expects is smaller and keeps that code as it is.

So I add a top-level showView(view, show) that forwards to view.showView(show), and mark Int.toResColor as infix. The infix change is backward compatible because dot-call syntax still works. Alongside this, image loading gets a matching plain load(imageView, url, placeholder). AbsPermissionRequest gains start(force), which with force false asks for nothing: it runs the request only when every permission is already held, otherwise it cancels. StatusBarUtil gains setTranslucentStatusBar. Tests should check that showView(view, false) matches view.showView(false). They should also check that `x toResColor ctx` equals toResColor(x, ctx).